If I submit a new job and press back before the server answers, the Jobs screen does not stay in front: the late success response goes back one more step and can close the app. After a late reply, the screen the user has moved to should remain.

In AddJobFragment, the success branches of both the add-job and update-job callbacks show a Toast and then call activity.onBackPressed() without any check. If the user has already left the form, the fragment is detached, but the callback still runs with the activity it holds. That extra back press pops whatever screen is now showing, or finishes the activity. The Toast can stay, since the server's message is still useful. I only guard the back press with isAdded(), so it fires only while this fragment is still attached. I could cancel the call when the view goes away, but that would lose the confirmation message. A simple guard keeps the change small.

The same pattern appears after delete and save in JobDetailFragment, AddCompanyFragment and CompanyDetailFragment, so I guard those back presses the same way. A test should open the job form, fill it in, post it, and press back at once. After the Toast arrives, it should check that the activity is not finishing, that JobFragment is still the front frame, and that the existing job is still listed.